The advert registry misbehaves in three ways. Registering an advert under a key can fail when an id in that key's list no longer resolves to an advert. The recent-adverts list, which is capped at 10, throws away the newest entry instead of the oldest, so recency is lost. Looking up an advert by keyword or through the recent list can skip entries or break when claiming an advert changes the list being walked. Adverts should register reliably, the recent list should keep the latest ids, and lookups should consider every candidate.

When a new advert is registered against a key, the code fetches each existing advert from the cache with `c.fetch(s)` and compares categories so that a key keeps one advert per category. The fetch can return null, probably when the entry has expired or been evicted. In that case `adv2.getCategory()` throws and registration aborts. A null check before the comparison is enough. A missing advert simply isn't a rival in the same category, so it is skipped rather than removed here.

The recent list appends new ids with `addElement`, so index 0 holds the oldest. When the size reaches 10, the code drops the element at `size() - 1`, which is the most recently added id. That contradicts the intent of a "recent" list. Dropping index 0 instead keeps the ten newest. The earlier `removeElement` of the same id still moves a re-registered advert to the end. I'll update the comment so it matches.

In lookup, both the keyword loop and the recent-list loop walk a live `Enumeration` while calling `claimAdvert`. That call may remove ids from the same Vector, which shifts indices so the enumeration skips the next element. I copy each Vector into a `String[]` with `copyInto` and iterate the snapshot. This is simpler than index juggling on the live vector and keeps the loop exit conditions (stop at the first non-null `a`) as they are. Tests should cover three things: a key whose list holds an id that no longer resolves, an eleventh registration evicting the oldest id, and a claim that removes ids mid-walk without skipping the next candidate.